The local variable in ActiveFragment's setup that holds the exchange-record query is named `records`. That reads like the result list and not like the request that goes to `postExchangeRecordsTwo`, so it is easy to mistake for the response coming back through `recordsLiveData`. It should be renamed to show it is the outgoing request. Behaviour must stay exactly the same.

Right now the fragment builds an `ExchangeRecordDTOTwoModel` named `records`. It sets `curr` to 1, `limit` to 50, `userId` from `UserModel.getInstance().id`, `post` to 0 and `status` to "SUCCESS". It then passes it to `getOldApi().postExchangeRecordsTwo` through `AdUtils.request`, and the results land in `exchangeViewModel.recordsLiveData`. Because the view model already has a `recordsLiveData` carrying the results, a local called `records` that is really the query parameters is misleading. I am going with `recordsRequest` because it keeps the "records" link and makes the direction clear. Renaming the DTO type or its fields would be a larger change and is not needed.

The variable only exists in this one block, so the rename covers the declaration, the five field assignments and the single argument to `postExchangeRecordsTwo`. Nothing outside the method refers to it. Field values, the call order and the comment about the single 50-record request all stay as they are. No behaviour changes, so no new test is needed. The code only needs to compile, and the existing flow, which then calls `loadOrders()` and attaches the scroll listener, should run unchanged.